Saving an edited stretch from the stretch editor sheet is broken. The click handler reads the date range and the chosen stretch type from the form rows through a member named `y`, which is unclear and not what the form rows expose. The handler should read each row's current value, so the request sent on save carries the picked start, end and stretch type.

In the stretch click handler, when a stretch is being edited, the code takes `dateRange` from the editor sheet and casts its `y` to a `Pair` of start and end `Date`s. An end before the start is moved to the next day. The handler also reads `typeSelector` twice, casting `y` to `ConfigurationRTStretchTypes` to get the ID and the value for `RequestStretchRT`. `FormItem` keeps the current selection in `value`, which `setValue` assigns, so `y` does not point at the row's data. I'll point all three reads at `value`. `FormItem` declares its own `setValue` next to that property, so `value` is probably a plain field that Java can read directly. I still need to confirm how it is declared.

The null handling stays as it is. A null range gives null dates, and a null type gives a null ID and value. The existing `Intrinsics.m("typeSelector")` throw for an uninitialised selector also stays. The same Java-visibility problem affects Kotlin properties that Java reads elsewhere, such as `presenter`, `viewModel`, `remarks`, and the `DateRangeField` titles. Those get `@JvmField`, and `FormItem` gets a severity setter for callers that set `level`. A test should open the editor on an existing stretch and pick a range and a type. It should check that the request has the type's ID and value, and the range's start and end. It should also cover an end before the start rolling over to the next day.